The survey JSON adapter, and its neighbours for currency and API responses, is written against types and methods with short, unclear names such as od7, xd7, ee7, vd7 and y09, and calls like reader.e(), reader.S(options) and writer.m(...). Nobody can tell from the code which JSON library is in use or what each call does, which makes it risky to touch. I want these adapters written against the Moshi JSON library's public API under its normal names. Parsing and writing of surveys must behave exactly as they do now.

Today SurveyJsonAdapter extends od7<Survey>, takes a y09 in its constructor, and builds its name table with vd7.a(...) over eight names, from surveyId to stars. It gets sub-adapters through moshi.a(type, emptySet(), name). fromJson takes an xd7 and walks the object with e(), l() and S(options). For an unknown name it calls W() and then a0(), and it finishes with g(). toJson takes an ee7, opens with e(), writes each name with m(...) and closes with j(). Read side by side with the currency and API response adapters, these short names line up one to one with Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and their methods. So the problem is readability, not behaviour: the code runs but can't be read.

My plan is a straight renaming to Moshi's public surface. The base class becomes JsonAdapter and the constructor takes Moshi. The table becomes JsonReader.Options.of(...) and the lookups become moshi.adapter(...). On the reader side I use beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side I use beginObject, name and endObject. I considered deleting the hand-written adapters and letting KotlinJsonAdapterFactory, which the API client registers, handle Survey by reflection. But that would quietly change error messages and edge behaviour, and the comments here document exact behaviour I want to keep. The a5e.l and a5e.g calls that build the null and missing-field errors keep their current form. Their name is just as unclear, and they probably need a look of their own later.

The things that must survive are the ones the comments spell out. The order of names in options fixes the branch numbers, with surveyId at 0 and stars at 7, so the names stay in exactly that order. Unknown names are still skipped, name first and then value. An explicit null for any known field still throws straight away through a5e.l. cpi and score still share the double adapter, and ir, estimatedLoi and stars still share the int adapter. toJson still throws NullPointerException on a null value and writes all eight fields in options order.

The same renaming applies to CurrencyResponseJsonAdapter and ApiResponseJsonAdapter. For the survey list type, the parameterized-type helper becomes Types.newParameterizedType(List::class.java, Survey::class.java). ApiClient builds its Moshi through Moshi.Builder with KotlinJsonAdapterFactory and wires Retrofit with MoshiConverterFactory. Survey becomes a data class annotated with @JsonClass(generateAdapter = true). With that annotation, Moshi probably finds SurveyJsonAdapter by its name and its single Moshi constructor. So I keep both the class name and that constructor shape. I still need to check the project's build dependencies for Moshi, its Kotlin reflection artifact and the Retrofit Moshi converter.

One detail needs care. The old unknown-name branch calls two separate methods, and I'm matching them to skipName and skipValue by position, as in the other adapters. If I swapped them, the reader would get out of step. Likewise, the writer's closing call j() must become endObject, not a second beginObject.

Tests should pin the behaviour down. A Survey with all eight fields should round-trip and come out equal. The written JSON should list keys in options order. An extra unknown key, including one holding a nested object, should be ignored. An explicit null for each known field should throw and name that field. When cpi and stars are both missing, the error should report cpi, as the comment promises. Passing a null Survey to toJson should throw NullPointerException.